The contact entries kept by ContactList are hard to use from outside that class. Code elsewhere in the same package cannot read a contact's status, status text, name, service, type, flags, parent item or cached avatar, because those fields are private. Callers outside the package have no public way to get a contact's display name (plain, or resolved with a load flag), service name, medium, account id or label. Those values should be readable from both places so that rendering and lookup code can use them. This should not change how the values are computed.

Right now the nested contact type declares almost all of its state private: statusCode, avatarCache, parent, type, name, service, status, flags and statusText. Anything outside ContactList that wants them has to go through whatever methods already exist, and for several of these values there are none. The class does know how to produce the values callers want. It has getDisplayText, resolveDisplayName(LoadFlag), getLabelText, and the serviceName, group and accountName fields. None of these are exposed as a stable public accessor.

I am splitting the fix in two. For the raw fields that neighbouring code in the package needs to read, I drop the private modifier so they become package-private. That lets helpers in the package reach them directly without widening the public surface. The rest stay private. For what outside callers need, I add thin public getters that only delegate. getDisplayName() returns getDisplayText(), and the overload taking a LoadFlag returns resolveDisplayName(found). getLabel() returns getLabelText(), getServiceName() returns serviceName, and getAccountId() returns accountName. getMedium() returns the group field, since group is what serves as the medium here. Keeping the getters as pure delegation means no existing formatting or fallback logic is copied, so the two paths cannot drift apart.

None of the getters guards against null, so an unset group, serviceName or accountName comes back as null, the same as reading the field. Callers need to expect that. Any code in the package that used reflection or workarounds to reach these fields probably needs a look so it can use the direct access instead. A test should check that each getter equals its underlying method or field: display name with and without a flag, label, medium equal to group, and account id. It should also check that null values pass through unchanged.